The shared combined-events calculator base class and its subclasses look up every view and string through resources prefixed "i6_". Several also use "i8_" and "i19_". These prefixes look like leftovers from whichever screen first used the layout and say nothing about what the resources are for. The national variants now mix three unrelated prefixes in a single method. I want the calculator's IDs and strings to carry names that describe their role, so the shared layout reads as one coherent unit and is easier to extend. Behaviour, text and scoring must stay exactly the same.

Right now x_calc_base wires itself to its layout through a long set of "i6_" identifiers. That covers the per-row arrays (rowIds, nameIds, minuteIds, markIds, hundredthIds, pointIds), the highlight and active views, the title, flag, close and calc buttons, and the day1/day2/total labels. The strings follow the same pattern: the hint strings, the men/women suffix, the day and total formats, and every event name returned by eventName. In national_calc the same pattern spreads further. Its variant() formats the title with an "i8_title" string, and its eventName override mixes "i8_ev_*", "i6_ev_100h" and "i19_run_600". Nothing about those prefixes tells a reader that they belong to the generic calculator, so I want to rename them by role.

The naming I'm settling on is "calc_" for everything the shared base owns and "national_" for what only the national subclass adds. That means national_title, national_ev_80h, national_ev_hurdles, national_ev_2000, national_ev_ball and national_run_600. The 100 m hurdles string is the exception: national_calc reuses the base's i6_ev_100h, so it becomes calc_ev_100h rather than getting a national copy. I considered only adding aliases, or renaming just the view IDs. Either would leave two vocabularies side by side, and the point of this work is to remove that. A full rename in one pass is mechanical and keeps R references consistent.

The Java side is the easy part. The real work is in the resources. The layout XML needs every @+id renamed to match, and the string definitions need renaming in the default values folder and in every translated values folder. A locale that keeps the old name while the default gets the new one would probably fall back to English or fail a lint check. Any other activities or layouts that still point at these R.id or R.string names also need to be tracked down, and I still have to look for those. Because R fields are compiled in, any reference I miss fails the build rather than misbehaving at runtime, which gives me a useful safety net.

A few edge cases matter. The format strings used for the day and total labels and for the national title take arguments, so their placeholders must move unchanged with their new names. The "w" gender check that picks calc_women or calc_men and sets the title colour has to keep the same logic, as does the 100h-or-110h choice for SprintHurd. The hidden-days rule (day2 < events.length) and the hundredths input type also don't change. This is purely a naming change.

The tests reference these IDs directly. NationalCalculatorsTest and NationalCalcBaseTest look up calc_mark_N, calc_points_N, calc_calc, calc_title, calc_total, calc_day1 and calc_active, and compare against strings such as national_run_600 and national_ev_80h. They need the same rename.

Those tests are the right guard here. They should still produce the identical point values and totals, for example the Dutch hexathlon rows and the German sprint pentathlon total. They should also still show the focused-row label in calc_active and the "Pentathlon - U16 Men" title. If all of that passes unchanged after the rename, the layout, strings and lookups are still aligned. It's also worth spot-checking that a translated locale still renders its event names.